With "pause on call" turned on, casting only pauses when the user places an outgoing call. An incoming call that starts ringing leaves the Chromecast playing. Incoming calls should pause playback too, and the music should be resumable once the call is over.

Right now, CallStateReceiver checks whether pause_on_call_checkbox is enabled. It then acts only when the intent's action is ACTION_NEW_OUTGOING_CALL. A phone-state broadcast for a ringing call never matches that, so the pause branch never runs for incoming calls. I'll widen the condition to also accept the case where TelephonyManager reports CALL_STATE_RINGING. I'm asking TelephonyManager for the current call state rather than reading an extra from the intent, because it works for whatever broadcast arrives. The rest of the branch can stay as it is: set isPaused, and pause the cast session if the player state is 2.

The current pause path never records that we were the ones who paused the remote player. Without that, the later resume path probably can't tell it should restart playback. So I'll set service.isRemoteStarted = true right after pausing. I still need to check how the idle/offhook handling reads that flag. A test should set the shadow call state to ringing, send the broadcast, and confirm that playback pauses and the notification offers a play action.